Buying name colours from the colour editor's buy dialog still goes through the store's product-details flow, not a plasma purchase. Player-name or clan-name colours should be bought with plasma, and the editor should unlock them once the purchase succeeds.

Today the confirm branch of the dialog click handler gets the MainActivity through the DialogClickListener's owner. It then calls billingManager.queryProductDetails(0, …), passing "COLOR_PLAYER_NAME" when PatternEditorFragment.mode is 1 and "COLOR_CLAN_NAME" otherwise. Its comment says the result comes back as a kind-12 ActivityResult. I want the same product names sent through activity.connectWithProgress with a ResultCallback of kind 12. The handler passes itself as the callback's fragment, so the callback can reach the editor by going from the ClickHandler to its DialogClickListener target and then to the owner. A callback is a better fit here than an activity result, because the purchase result comes from the account server.

ResultCallback therefore has to implement StatusListener. In onStatusChanged, a success sets editor.busy and calls refreshOnUiThread, which probably matches what happens when GetOneoffPurchases reports the colours as owned. That mapping still needs a check. A failure, or an editor whose mainActivity is already null, must leave the editor untouched. A test should cover all three cases: success in each mode unlocks the editor, failure keeps it locked, and a detached editor is ignored without a crash.